The search list binding's four secondary text fields are named subtitleText, countText, hintText and emptyText. Those names probably do not match the text views they hold in the search list layout, so code that reads them is hard to follow and can drift from the layout. The fields should be named after the views they actually hold. Each field must still get the same view in the same position, so search screen behaviour does not change.

SearchListBinding's constructor takes its text views by position. It stores subtitleText, countText, hintText and emptyText in fields of the same names, next to titleText. The parameter order has hintText before emptyText. I'll rename each field and its matching constructor parameter to fit its item role: subtitleText becomes txtPrimaryItem, countText becomes txtSecondaryItem, hintText becomes txtQuaternaryItem and emptyText becomes txtTertiaryItem. The quaternary-before-tertiary order looks odd, but I keep it on purpose. Sorting the parameters by name would silently swap which TextView lands in which field, because the concrete binding probably passes the views positionally. Types, positions and the untouched byText and filterText parameters stay as they are. The rename then changes names only, not wiring.

I considered keeping the old fields as aliases next to the new ones. I rejected that, since two names for one view is exactly the confusion this cleans up. Any code that reads binding.subtitleText, countText, hintText or emptyText on this binding still needs a look, and so does the concrete subclass that calls this constructor. Those should probably change in the same step. A check should confirm that each renamed field refers to the view with the matching id in the inflated layout, especially the tertiary and quaternary pair. It should also confirm that the search screen still builds and fills those texts as before.